Several small faults in the stitched dual-camera screen need fixing together. If a PTZ drag is interrupted by the system rather than ending with a finger lift, the motor keeps moving and the control stays highlighted. Talk audio can be garbled because a chunk may be overwritten before it is sent. Playback is attempted even when the channel list yields no channel. A state update with an empty server-delay list, or no known channel, also skips hiding the vertical controls on cameras without a vertical motor. Leaving the screen should not leave the background worker alive.

The two PTZ touch handlers, one for the landscape pad and one for the portrait control, send a command on press and only call stopPtz and reset their images on ACTION_UP. When a parent view intercepts the gesture, or the system takes the touch away, the view gets ACTION_CANCEL instead, so stopPtz never runs and the camera keeps turning. I want to treat ACTION_CANCEL exactly like ACTION_UP in both handlers so the images reset and the stop command goes out either way.

In the talk loop a single byte array bbb is allocated once before the loop. Each iteration converts the freshly read shorts into it and then posts a lambda to handler that calls sendAudioChunk with that same array. The post is asynchronous, so by the time the handler runs, the recording thread may already have read and converted the next buffer into bbb, and the chunk that is sent is not the one that was recorded, or is half of one and half of another. The fix is to allocate a new array of bufferSize inside the successful-read branch so each posted lambda owns its bytes. That costs one allocation per chunk, which I accept over adding a copy-on-post or a pool, since the array is small and the allocation already does what a copy would do.

onChannelList saves all channel ids, reads channelId back from DeviceCache.channelPrefs, rewrites cloudPackage so its observers fire, and then calls startPlayback unconditionally. When no channel comes back that starts playback with nothing to play. I still want the cloudPackage refresh to happen, since observers may need to react to the empty state, but startPlayback should be skipped when hasNoChannel is true. I am relying on hasNoChannel already being available to this class and checking channelId the same way the rest of the screen does; that is worth confirming. The doc comment needs to say playback starts only if a channel was found.

In onDataLoaded, when the server-delay flag is on and the state carries living_media_server_delay, an empty list or an empty channelId hits a bare return. That return exits the whole method, so the no_motor_v handling further down never runs and the up/down PTZ controls stay visible on cameras without a vertical motor. I will invert the condition so the delay text is shown only when there is data and a channel, and otherwise fall through. The doc comment currently describes the skip as if it were intended, so it should be rewritten to say only that no delay is shown.

On teardown the code releases audioRecord, turns off the LED and stops playback, but executor is never shut down, so its threads can outlive the activity. I will call shutdown on it there. executor is declared as Executor, so this needs a cast to ExecutorService; I need to check that it is actually created through one of the Executors factory methods, otherwise the cast throws. shutdown rather than shutdownNow lets any queued work finish, which seems gentler here.

Tests worth having: a PTZ touch sequence of down then cancel must result in stopPtz being called and the background images restored; two successive posted audio chunks must carry distinct contents matching their reads; an empty channel list must not trigger startPlayback; and a state with an empty delay list plus no_motor_v must still hide the vertical controls.